When the social sign-in screen is rebuilt while a login is running, for example after the device is rotated, the new screen never starts a login. The old one was cancelled, so the user sits on the progress screen forever. A rebuilt screen should start the login again.

Right now onViewCreated calls socialLoginPresenter.startLogin() only when savedInstanceState is null. That guard assumes a login started by the first instance survives a rebuild. But onDestroy cancels it, and judging by the test's expectations that cancellation goes through onLoginCancelled on the presenter. After a recreate, savedInstanceState is non-null, so nothing restarts the login. The screen then shows progress with nothing behind it and never closes itself. I could try to keep the login alive across the rebuild instead, but onDestroy's cancel seems deliberate. The simpler fix is to drop the guard and call startLogin on every view creation. The class comment should then say it starts when its view is created and again on rebuild.

One edge case still needs a look: a view recreated without the fragment being destroyed, such as on a back-stack return, would now start a second login. A Robolectric test should pin down the order: add the fragment, expect one "start", then recreate the activity and expect "start", "cancel", "start". The test gives each instance, including the restored one, a recording presenter through a fragment lifecycle callback.